When an applet rebuilds itself with fresh state and a new UI, the finished-loading work does not run a second time. After a rebuild the applet is probably not registered or configured against its new state, and it may keep a document trigger from before. A rebuilt applet should go through the same loading steps as a fresh one. It should still never be registered twice.

Right now loadTask is wrapped in Memoize.memoize. The handler for the 228 event sets state.loaded and starts loadTask on a background thread, and the memo makes sure a repeated 228 event cannot register the applet twice. The rebuild path replaces applet.state with a new AppletState and calls buildUi again, which returns the stage to OPENING. Because of the memo, the next 228 event does nothing useful, so the new state never gets the registry work and configuration. I will drop the memo from loadTask and leave postLoadTask as it is. The OPENING check in the event handler already guards against duplicates, and loadTask checks the stage again in case cleanup has moved it to CLOSING. I will update the comment at the call site to say this.

A memo that resets on rebuild would also work, but it adds a second guard alongside the stage check. Since loadTask will now register again, the rebuild path must call AppletRegistry.unregister with appletIdentity before buildUi. It must also set setDocTrigger back to CallbackExecutors.NOOP, so a trigger probably wired to the old state does not fire during the reload. A test should rebuild an applet and check three things: it ends up registered exactly once, it is configured from the new parameters, and a duplicate 228 event still registers it only once.